The comment adapter's gift-versus-text branch works, but it is hard to read because it is full of bare numbers. Rich-text item kinds are compared against 8 and 1, and visibilities are set with 8 and 0, so a reader has to already know what those values mean. I want the same behaviour expressed with named values, so that the branch can be reviewed and changed safely.

When a comment is a gift, the adapter walks the rich-text data list. An item of type 8 that has image info loads its image into giftImage, and an item of type 1 that has a spannable string sets giftText. The branch then hides contentView and shows giftLayout. The normal path does the reverse, so a recycled holder never shows both. All of this is written with raw ints: 8 and 0 are Android's View.GONE and View.VISIBLE, while 8 and 1 in the type checks are rich-text item kinds. The same 8 means two unrelated things a few lines apart, which is exactly how mistakes creep in. The same literal-visibility style is being cleaned up in sibling classes such as the list activity and the last-floor adapter.

This is a pure readability change, so behaviour must not move at all. View.GONE and View.VISIBLE equal 8 and 0, so those swaps are exact. For the item kinds I'll use named constants on TbRichTextData, but I still need to confirm that the image and text constants there really equal 8 and 1 before relying on them. I also need to check that View is imported in this file. A test should bind a gift comment and then a plain comment to the same recycled holder and check each time that exactly one of contentView and giftLayout is visible, and that the gift image and text are filled.